The batch wage exit view model hides its observable state behind private fields and one-line Java-style getters. These are getCommonUi, getWorkers, getExitResult and getExitEnabled. It is the same getter-wrapper pattern being removed from the wage-setting view models. Callers such as activities and layout bindings should read the common UI binder, the worker list, the exit result and the exit-enabled state directly as properties. That keeps the wage screens consistent and cuts redundant boilerplate.

Today `BatchWageExitViewModel` keeps `commonUi`, `workers`, `exitEnabled` and `exitResult` private and exposes each through a getter that only returns the field. `getExitEnabled` is typed as `LiveData<Boolean>`, although the backing field is a `MutableLiveData(true)`. I want Kotlin property access instead, matching the sibling view model, where `setWageResult` and `staffDetail` become public and the phone LiveData becomes a public `phone` property. So I make these four members public `val`s and drop the wrappers. I don't touch the `switchMap` logic: a new keyword still starts a fresh `getWorkerList` call, and setting `selectedIds` still reads `projectId` at that moment. `getProjectId()` stays as a function because `projectId` is a different kind of member, and I'm only removing the pure pass-throughs.

One consequence is that `exitEnabled` becomes publicly visible as `MutableLiveData`, so outside code could write to it. I'll accept that for the simpler access. The main follow-up is callers: any activity, fragment or data-binding XML that uses `vm.getWorkers()`, `getExitResult()`, `getExitEnabled()` or `getCommonUi()` needs updating. Kotlin call sites must switch to property syntax. Layout expressions like `vm.workers` probably still resolve through the generated getters, but that needs a look. A build of the module with data binding is the real check. A test should confirm that `workers` and `exitResult` still emit as before.